The VIP fans and member detail screens each wrap their label-loading callback in the same empty-or-null check before refreshing the label adapter. That boilerplate should go. Behaviour must not change: an empty or missing label response still clears the labels already shown.

Today, in VipFansDetailsActivity, onSuccess checks data.getData() with ResourceUtils.isEmpty. It passes the list to labelAdapter.setData when it has entries and otherwise passes a fresh ArrayList. VipMemberDetailsActivity repeats the same branching. The branch exists only to keep a null list away from the adapter. If the adapter's setData already turns null into an empty list, both callers can just hand over data.getData(), and the comment about clearing labels stays true. I still need to confirm that BaseRecyclerAdapter.setData really does treat null that way. If it does not, the null guard belongs there, in one place, and not in every caller.

Once the branch goes, the ResourceUtils import in this activity is unused and can be removed. I also need to check whether ArrayList is still used elsewhere in this file before touching its import. A test should pin three cases: a null response, an empty list, and a non-empty list. It should also show that labels already on screen are cleared by the first two.